The checkout view's method for labelling the options/next button is called `showMessage`. That name suggests it displays a general message, yet all it does is set the button's text to "add to cart" or "next". Rename it so the view contract states what it actually does.

In `CheckoutPresenter.CheckoutView` the method `showMessage(int)` is only called from the presenter's label logic. That logic passes `R.string.add_to_cart` when `isSquareSizeWithDesign()` is false and `R.string.next` otherwise. `LbbPageListActivity` implements it by calling `optionsButton.setTextSize(StringResources.getString2(...), 27)`. So the method never shows a message. It only labels the button whose tap goes to `presenter.onNextClicked`. The misleading name could invite someone to call it for toasts or errors, which would overwrite the button text.

I'm renaming it to `setNextButtonLabel` and the activity's parameter to `labelResId`, with no change in behaviour. I'm choosing a rename over adding a separate message method because nothing needs a real message channel. The interface method, the activity override, both presenter call sites and the activity comment that refers to `showMessage` all have to change together. Any other `CheckoutView` implementations or test mocks probably need updating too, so I still need to search for them. A test should confirm the presenter still passes `add_to_cart` versus `next` under the same condition.